If a player dies in the middle of a warrior server tick, for example from another warrior's shockwave while their own shockwave is still running, that player's state gets torn down while the tick is still walking the tracked collections. The server should stay stable in this case. The dying player's spells should still be cleaned up, and the same tick should finish normally. A regression test should cover this case.

Right now the death handler in WarriorSpellManager returns early when the manager is idle or the entity is not a ServerPlayer. Otherwise it calls stopAll(player) straight away. The trouble is that onServerTick walks WHIRLWINDS with an explicit iterator and calls STRIKES.removeIf(...), along with the other state loops. Damage dealt inside one of those ticks can kill a player, and stopAll then mutates the very collections being iterated. That probably throws a ConcurrentModificationException, or it ends the wrong state partway through. I want to keep the cleanup and only change when it happens. I'll set a flag while onServerTick advances the states. If a death arrives while the flag is set, I'll queue the player in a list and return. Once the loops finish I'll clear the flag, run stopAll on each queued player, and empty the list. The rage decay runs after that. Making every loop safe against modification from outside would mean touching each loop and the helpers they call. One deferral point is smaller.

For the test, I'll extend the shockwave case in MartialRogueSpellsTest. I'll add a second player, Carol, inside the wave's path. She gets 1 health and an empty food level, and I'll start a slow shockwave of her own through WarriorSpellManager.startShockwave. After the cast and 30 ticks, the test should check four things: the ground packet was still logged, the target took damage, no "[error]" appeared, and Carol is dead. Then I'll discard her so the rest of the test isn't affected.